The shared batch type in com.as.common is now called BatchRecord instead of StockBatch, so the restaurant challan-issue code no longer compiles against it. The item-selection listener needs to use the new type so that choosing a batch still fills quantity, remarks, rate and amount.

ItemSelectListener looks up the batch chosen in itemField through panel.itemsByName, using the field's selected text as the key. It holds the result in a StockBatch local, then works out stock from the challan chosen in challanField. The panel's itemsByName table now maps strings to BatchRecord, and the import of StockBatch has to go, because the common library names the type BatchRecord. The fix is a plain type rename of the import and the local. A cast or an adapter is not worth it when the map already holds the right type. The lookup logic stays as it is, and so does the rule that the selected text must be a key in itemsByName.

AddItemListener, the panel's itemsByName field and the DataRequest-to-ErpRequest rename in the panel have to move in step. Other users of StockBatch probably still need a look. The main check is that the code compiles. A test should pin down that selecting a batch still fills the fields as before.